In the sharing edit form, the handler for the "item" field stores the selected value in a variable called an ID, but the value is the offering item's display name. Readers can misread this as an ID comparison. Rename it to reflect what it holds, with no behaviour change.

When the "item" tag changes, the handler takes newValue's value as a string and stores it in offeringItemId. It then walks presenter.getOfferingItems() and compares each item.getName() against it. On a match it sets the sharing's offering item ID from item.getId() and puts item.getInfo() into the clause row. So the variable holds a name, and the real ID only arrives afterward through setOfferingItemId. With the current naming it looks as if an ID is compared against a name, which invites a wrong "fix" such as comparing against getId(). Renaming it to offeringItemName states what it is.

This is a pure rename within one method, and nothing else references the local. The null check on the list, first-match-wins with break, and leaving values alone when nothing matches all stay as they are, and the existing comment still holds. No new test is needed, though a test that selecting a name sets the matching item's ID and info would guard the behaviour.